The teacher module still calls helpers that the shared encore library has moved or renamed. One example is the fast-click guard, ClickUtils.isFastDoubleClick, which is now isFastClick. Another is PhoneUtils, which now lives in the util package. Because of this the module no longer builds against the current library. It should compile again, and the call and message buttons on the student-status layout should keep ignoring rapid repeat taps.

Right now TeacherStudentStatusChangeConstraintLayout imports PhoneUtils from com.meltavan.hb.encore.common.util. Its onCallClick and onMessageClick both return early when ClickUtils.isFastDoubleClick(view.getId()) reports a quick repeat on the same view id. The library update moved PhoneUtils into com.meltavan.hb.encore.util, where ClickUtils already lives, and renamed the guard to isFastClick. So this file stops compiling. The cleanest fix is to follow the library's new names rather than add a local wrapper that keeps the old ones alive. The behaviour should stay the same: one tap starts one call or opens one chat, and the guard is still keyed by view id.

The same rename has to go through every caller in the module. That includes the leave-contacts layout, the dialogs, the search activities and the fragments. Those fragments also pick up other renamed base-class hooks, such as initObservers, initViews and setContentView, and the new toast and cache accessors. It's probably worth grepping the module for any remaining isFastDoubleClick or common.util imports. A test should check that two quick taps on the call button trigger only one PhoneUtils.callPhone.